The statistics jobs have a few problems when things go wrong. If run() throws, main prints the stack trace and returns without setting a non-zero exit status, so schedulers and scripts see the job as successful. The MAX_VALUE aggregator is registered with different trailing arguments than the matching MIN_VALUE one. The config-file stream leaks if loading fails. The input-path check can leak streams and hit a null reader during cleanup. Failures should end the process with status 1, MAX_VALUE should be set up like MIN_VALUE, and every opened stream should be closed.

Right now, main in DefaultStat catches any exception from ToolRunner.run and prints it. For an ArrayIndexOutOfBoundsException it first prints the expected parameters. Then it falls off the end of main, so a failed run sets no non-zero exit status. The normal path already calls System.exit(res). The fix is to add System.exit(1) at the end of the catch block, after the existing printing. That keeps the usage hint and makes every failure visible to callers. The sibling classes (DefaultStat_R1, DefaultStatV1, DefaultStatOrg, CountStat, TopNCountStat) have the same gap. Where a class has a comment saying failures are only printed, that comment has to be updated to match.

In the aggregator setup, ConditionMin for MIN_VALUE is registered with 2,0,9,0. ConditionMax for MAX_VALUE uses the same constructor arguments (new byte[]{0,0,6}, 0) but is registered with 2,6,10,6. The 6s look like a copy slip from an aggregator that works on a different slot. I'll change them to 2,0,10,0 so the two mirror each other, and make the same change in DefaultStat_R1. I haven't fully traced what those positional parameters mean, so this needs a look at addAggregator before I settle it.

For resources, readConfig opens a FileInputStream, loads it, and closes it. If props.load throws, close is never reached. Switching to try-with-resources covers that case and leaves the surrounding catch and the property defaults unchanged. In the path check, buff is reassigned each time a path is a file, which orphans the previous stream. I'll close the old stream before opening the next one. The finally block calls buff.close() without a null check. When no path is a file, that throws, the swallowing catch absorbs it, and fileSystem.close() on the next line is skipped. A null guard fixes both problems.

Tests should check four things:
- A run with missing or bad arguments exits with status 1 and still prints the parameter hint.
- The MAX_VALUE registration matches MIN_VALUE's layout.
- The path check with zero file paths still closes the filesystem.
- The path check with several file paths leaves only the last stream open until the finally block runs.